The audio engine hard-codes the number of slices its ring buffer holds in two separate places: once as "2 + 2 + 1" where the buffer is allocated, and once as a bare 5 in the offset bounds check. Peak-level normalisation also divides by a literal 32767 in three places. If someone changes the buffer size in one place, the other silently disagrees and either wastes memory or throws spurious offset errors. The buffer slice count should be defined once, and the sample normalisation should clearly use the 16-bit maximum.

Right now the constructor sizes sliceBuffer as SAMPLERATE × (2 + 2 + 1) × SLICELENGTH. The offset helper near the end throws "OFFSET2" when offset + toWrite is greater than or equal to SLICEFRAMES × 5. Since SLICEFRAMES is SAMPLERATE × SLICELENGTH, both expressions describe the same five-slice buffer, but nothing ties them together. Editing the allocation without the check, or the reverse, would break the invariant without any compiler help. The level calculations in the detection loops and the plain level update divide the averaged absolute sample by the literal 32767, which is only meaningful because samples are shorts.

I will introduce a single named slice-count constant alongside SLICELENGTH and the other sizing fields, and use it in both the allocation and the bounds check. I am choosing a named count instead of computing the check from sliceBuffer.length because the check is phrased in terms of SLICEFRAMES, so this keeps its form readable. The comparison stays >=, and the thrown messages stay the same. I also need to keep the value at five so the "Five slices" comment above the allocation stays true. If the value ever changes, that comment has to change with it.

For normalisation I will replace 32767 with Short.MAX_VALUE. The two are numerically identical, so the audio levels passed to setCurrentAudioLevel do not change. This is purely about making the tie to the short sample type obvious.

A test should pin down three things. The buffer length should equal SLICEFRAMES times the slice count. A write ending exactly at that boundary should still raise OFFSET2, and one ending just below it should not. Normalised levels for a full-scale sample should still come out at 1.0.